Several service classes each have a private helper that returns the current user's login key. These helpers are named getLoginKey3, getLoginKey4, getLoginKey5, getLoginKey6 and so on. The numeric suffixes mean nothing, and they make a reader wonder whether each variant does something different. In fact every one just reads the key from the currently logged-in user. I'd like these helpers to have one consistent, descriptive name across the services. Their behaviour, the checksum inputs and the request parameters must stay exactly as they are, so that no request changes on the wire.

In the lucky wheel service, the private method getLoginKey3 returns Sheng.getInstance().getCurrentUser().getLoginKey(). Every public method calls it twice. The first call feeds CheckSumUtils.joinParams to build the checksum input, and the second supplies the "loginKey" form parameter. GroupChatService has the same helper as getLoginKey6, VoiceCpServiceImpl as getLoginKey5, and ForestServiceImpl as getLoginKey4, each with an identical body. The digits carry no meaning, but they suggest a difference between the helpers that doesn't exist. Anyone editing one of these classes has to open the helper to confirm it is the ordinary current-user lookup.

My fix is a pure rename: every one of them becomes currentLoginKey. The name says what the method returns and where that value comes from. The code also suggests another option: pull the lookup into a shared utility, or into a base class that all these services extend. I'm not doing that here. These classes don't share a common parent; VoiceCpServiceImpl implements ActivityService and ForestServiceImpl implements IForestService. A shared helper would add a new dependency to every service for a one-line method. Keeping the helper private and local, with a uniform name, removes the confusion and changes nothing structural. If someone wants to consolidate later, identical names will make that easier.

One method's comment already states the key contract: the checksum is joined from the same values, in the same order, as the request parameters. That makes a rename the only acceptable kind of edit in these methods. Argument order stays loginKey first, then the method-specific values such as id and type in exchangeReward. It is num, roomId and timeStamp in the spin method, and offset and count in getRankList. The body of the helper stays the same. It still reads the key fresh on each call, so both calls within one method see whatever user is current at that moment. As the comments note, a null current user still throws NullPointerException before any request is sent. That behaviour is unchanged, and I'm not touching it in this rename.

One odd detail in getWheelInfo: it calls CheckSumUtils.getBase64Checksum(checkSum) once and discards the result, then calls it again for the header. I'm leaving that alone, because it is outside the scope of a naming cleanup and harmless to keep.

What else has to change: every call site of the old numbered names in each service. The helpers are private, so the compiler catches anything I miss within a class. More services beyond these four probably have their own getLoginKeyN variants, and I still need to search the project for that pattern so the naming ends up consistent everywhere. I should also check that no class already has a different method named currentLoginKey that would collide.

For tests, the useful thing to pin down is that requests are byte-for-byte unchanged. For a representative method, say exchangeReward or getRewardRecords, with a stubbed current user: assert that the "loginKey" parameter equals the stubbed key. Also assert that the checksum header equals getBase64Checksum of joinParams over the key and the method arguments, in parameter order. A further test with a null current user should still throw before any request is sent. That keeps the existing contract explicit, even though the rename doesn't alter it.